The URL browser's click-handling code is hard to follow because of meaningless names. The adapter keeps the clicked row in a static field called tempI, and the list's item-click callback uses the generated names arg0 through arg3. Readers have to trace the code to learn what each value means. The names should say what they hold, with no change in behaviour.

The adapter's click path stores the row index, already shifted past the ".." row, in the static tempI. It then starts bitmapLoader on a new thread. That runnable reads the field back and subtracts urlLink.size() to find the picture index in urlImage. The name "temp" hides that this field is the hand-off between the click and the loader thread. The doc comment and the worked example (list position 5, three links, picture index 1) both have to explain it. I'll rename it clickedIndex and update the assignment inside the i-urlLink.size()<urlImage.size() branch, the read in bitmapLoader, and the example comment so it names the new field. Any other use of tempI in the file needs a search before I rename it.

In the dialog preference, the onItemClick parameters become parent, view, position and id, and the comment mentions position instead of arg2. While I'm here, the Handler spells out android.os.Message in handleMessage. I'll shorten it to Message, but only after checking that android.os.Message is imported and that no other Message class in scope would shadow it. Otherwise the override would stop matching. There is no logic change, so the test is simply that it compiles and a picture click still saves the same image_path as before.